The download manager and its neighbours are hard to read and easy to misuse. The download-task entry takes quality before format, while the task queue keys tasks by vid, format, then quality, so the order is easy to swap by mistake. Magic numbers stand in for named SDK and Android constants. Parameter names like type, auth and dataList say nothing about what they hold. Several identifiers are misspelled, and there are throwaway locals and redundant casts. I want this tidied so names and argument order match their meaning. Download, permission and event behaviour should stay the same.

Today the download manager's error callback picks out the SD-card write failure by comparing against the bare literal 4111. Its initDownloadConfig and resetDownLoadPath paths each set a local maxNums to 2 just to pass it to setMaxNums. checkDownloadConfig stores the result of getDownLoadAbsolutePath in a local it never reads, and the save-dir helper builds a string only to return it. The JSON-to-media-info parser also assigns vid, status, progress, dIndex and encript to temporaries before each setter. None of this is wrong, but it buries the actual work.

The real hazard is addDownloadTask. The interface and the implementation take (videoId, quality, format, needRefreshPlayAuth), and the implementation forwards to TaskQueueManager.prepareAliyunDownloadTask. The queue's generateKey works in vid, format, quality order, so I want the public entry to take format before quality as well. I'm reordering the parameters in IDownLoadManager, its javadoc, the implementation and the forwarded call together. Because all of these are plain Strings, the compiler will not catch a caller still passing the old order. I still need to check every caller of addDownloadTask, including the React module, and the parameter order of prepareAliyunDownloadTask itself, so the values land where the names say.

For the error code I'll compare against AliyunDownloadManager.ERROR_WRITE rather than the literal. I should confirm that constant really equals 4111, because the comment above the branch still describes code 4111 and 4114, and the fixed permission message must keep firing for the same code. In checkDownloadConfig I'm dropping the unused local but keeping the getDownLoadAbsolutePath call, since it probably has side effects such as creating the directory. The comment says the config is re-run on every entry to pick up a directory that became writable later. sendAuthFetchError gets its parameters renamed to code, msg and downloadMediaInfo to match the keys it writes. The null check that omits downloadMediaInfo stays exactly as it is.

I considered pulling the shared setMaxNums(2) into one constant, since the comment says resetDownLoadPath must stay in step. For now I'm just inlining the literal in both places and leaving the comment as the reminder, which keeps this a pure readability pass. In the parser, inlining Status.valueOf into setStatus keeps the same throw-and-return-null behaviour the comment describes.

Alongside this I'm tidying related files. The permission check compares against PackageManager.PERMISSION_GRANTED instead of 0, and its comment drops the note about what 0 means. The notification channel check uses Build.VERSION_CODES.O instead of 26. The cast of getInfosFromJson's result to ArrayList and the double casts on the storage sizes go away. Typos are fixed: getDesciption becomes getDescription, TIP_EVENT_REPLY_CALLBACK becomes TIP_EVENT_REPLAY_CALLBACK, removTaskByMediaInfo becomes removeTaskByMediaInfo, and notifitionJumpUrl becomes notificationJumpUrl. Vague names are fixed too: tagetNatiev becomes type, textEvent becomes type, lastauth becomes playAuth, and str becomes body. Every implementer and user of these renamed members needs updating, and the event string values stay unchanged.

A test should cover a download task added with distinct format and quality values and assert that the queued task carries each in the right field. It should also feed the error callback the write-error code and check that the fixed permission message is sent, and pin that sendAuthFetchError omits downloadMediaInfo when passed null while still setting code and msg. Finally, it should parse a media-info JSON with an invalid status and expect null.